The product details screen in the ordering flow has three crash and consistency problems. Sorting customizations so PRODUCT entries come first can throw "Comparison method violates its general contract", or give unstable ordering, because the comparator never returns 0 and is not symmetric. When energy info arrives as null, the display update is still attempted. The strikethrough on the price text is applied even when no strikethrough disclaimer exists, so the cast or the span range can fail on plain text. All three should be handled without crashing, and the ordering should stay correct.

The customization sort uses a lambda that returns 1 whenever the second element is of type PRODUCT and -1 otherwise. It never returns 0, so two PRODUCT items compare as "greater" in both directions, and two non-PRODUCT items as "less" in both directions. That breaks the Comparator contract. TimSort can detect this and throw, and even when it doesn't, the relative order of equal-type items is undefined. I'll compare the two "is PRODUCT" booleans with Boolean.compare, second against first. That puts PRODUCT items first, returns 0 for items of the same type, and keeps the sort stable for them. I could write a ternary that handles all four cases, but Boolean.compare is shorter and clearly consistent.

onEnergyInfoLoaded passes energyInfo straight to updateEnergyDisplay once the fragment is attached and the activity is alive. The callback can deliver a null value, probably alongside an exception. Rather than make updateEnergyDisplay tolerate null, I'll add a null check to the existing guard and update the doc comment to say a missing value is skipped. The display then simply keeps its prior state, which seems right.

In the strikethrough method, the Spannable cast and setSpan run after the if-block that sets text with BufferType.SPANNABLE. When getStrikethroughDisclaimer returns null, the text view holds whatever it had before. That may not be Spannable, so the cast can throw ClassCastException. Even if it is Spannable, getPriceTextLength may exceed the current text length, and setSpan throws on that. Moving the span logic inside the non-null branch ties the cast to the text just set as spannable. updateEnergyDescription(eInfo) still runs in both paths. The length bound against the new text is still assumed correct; I'm not changing getPriceTextLength here.

Tests should check three things. First, sorting mixed lists, including lists made only of PRODUCT items or only of other types, puts PRODUCT first without throwing. Second, a null energyInfo leaves the display untouched. Third, a null disclaimer produces no span and no exception, while updateEnergyDescription is still called.